PlayerDAO, EntryDAO, MatchDAO and TournamentDAO each have two ways to get the shared instance: getInstance(Context) and a no-argument accessor with the unclear name getInstance2. Callers such as the tournament HTML export have to remember which is which. The no-argument form should also be called getInstance, so the API reads as one overloaded accessor. Behaviour and reference counting must stay the same.

Today the HTML export task gets its players, entries and matches through PlayerDAO.getInstance2(), EntryDAO.getInstance2() and MatchDAO.getInstance2(). It then indexes the players and entries into LongSparseArrays. The DAOs' own getInstance(Context) ends by delegating to getInstance2(), and their class comments say "getInstance or getInstance2". I want to rename the no-argument accessor to getInstance() in every DAO rather than keep getInstance2 as an alias. Two names for the same thing is exactly the confusion this is meant to remove. The two overloads differ in arity, so the compiler cannot mix them up. Still, I need to check that each getInstance(Context) still hands off to the no-argument version and does not call itself. TournamentDAO's accessor is private, so only its own call needs updating.

Every caller has to move in the same step. That means the JSON and XML export tasks and the lazy loaders in Entry and Match, and the class comments need updating too. The reference-counting pairing with releaseInstance is not affected. A clean build with no getInstance2 left is the main check. An export should produce the same output as before, and the DAO counts should return to where they started.